Event posting in MyLocationActivity still goes through the app's own AppEventBus wrapper. Other screens post straight to the greenrobot EventBus default instance. This one should do the same, so that location-permission and live-close events reach subscribers on the same bus everywhere.

MyLocationActivity posts two events through AppEventBus.getInstance().post(...). The first is a LocationPermissionEvent for ACCESS_COARSE_LOCATION, sent right after locationClient.startLocation() once permission is granted. The second is a LiveCloseEvent with the BACKGROUND close type, sent at the top of showLocationErrorDialog. Sibling classes such as GetLocationDescActivity, NewAddTrendsActivity and the video dialogs are moving to EventBus.getDefault().post(...). If this activity keeps the wrapper, delivery depends on AppEventBus backing onto that same default bus. I haven't confirmed that, so it still needs a look. Either way, it is inconsistent.

The change itself is small. I replace the AppEventBus import with org.greenrobot.eventbus.EventBus and switch both call sites. The event objects and their arguments stay exactly as they are. I won't add any wrapper method, because the other files call the library directly. Once the remaining users are migrated, I should check whether AppEventBus has any callers left. A test should confirm that a subscriber registered on EventBus.getDefault() receives both events, with the permission string and close type unchanged.